The test that a first-launch location lookup, interrupted by a pause before its answer arrives, carries on at resume currently sits in MainTabsTest. It belongs with the other location and city tests instead, so that MainTabsTest covers only tabs, login checks, questions, re-creation and exit.

MainTabsTest builds its own network-provider Location at 39.9087, 116.3975, sets it as the last known location, and grants ACCESS_FINE_LOCATION. It then starts MainActivity on page 0 and pauses and resumes it. Finally it waits until UserData's city name is 北京 and Screens is no longer waiting. That setup duplicates what LocationCityTest already has. LocationCityTest has a locateAt helper, a FINE permission constant and an app field, so moving the test there lets it shrink to a few lines and keeps all the location behaviour in one class.

I keep the assertions the same: the same intent extra MAIN_PAGE 0, the create/start/resume then pause/resume/visible sequence, and the same wait condition. The test then still pins down that a lookup cut off by a pause goes on at resume. LocationCityTest needs an import of Intent. MainTabsTest drops its location-related and Robolectric imports, and its class comment no longer mentions the first launch's location lookup.